The OrderRepository binding in the switching provider is built with a RemoteDataSource wrapped around the lazily resolved location source. That is the wrong type for the argument and breaks how the repository receives its location dependency. Order creation should get the proper lazy wrapper instead.

In case 119 of SwitchingProvider, OrderRepository gets eighteen constructor arguments. One of them is RemoteDataSource(LocationSource.lazy(accountSessionProvider), 12). Every other argument follows the usual provider.get() pattern, and this one constructs an object inline. A RemoteDataSource taking a lazy LocationSource plus the number 12 looks wrong for that constructor slot. Probably the parameter expects a lazy-wrapping type, so the construction either fails to compile or supplies the wrong thing. LazyWrapper with the same two arguments fits. I'll keep LocationSource.lazy(accountSessionProvider) and 12 exactly as they are and change only the wrapping type, so the rest of the graph stays untouched.

I still need to check that LazyWrapper exists and has a constructor taking these two arguments. I also need to confirm that OrderRepository's parameter at that position is typed to accept it, since nothing else in this file changes. The meaning of 12 is unclear to me and I'm leaving it alone. A test should resolve provider id 119 from the component and assert that an OrderRepository is built without error, with its location dependency resolving lazily through the account session.